The host policy and HTTP response types are being reworked: the redirect-hop flag is renamed to say what the hop is rather than how it is checked, and redirect detection becomes a property. The transport must follow, keeping stricter checks on redirect hops.

Today the redirect loop in SecureHttpTransport gates every hop through hostPolicy.resolveAndCheck and passes `defaultFacetOnly = hop > 0`. That name describes a policy decision, so the caller is choosing the consequence instead of reporting the fact. After each response it calls `resp.isRedirect()` to decide whether to keep following. Both are call sites, so once the policy parameter is renamed and the response exposes `isRedirect` as a property, this file stops compiling. Positional arguments would hide which boolean is which, and Kotlin has no parameter aliases. So I pass `isRedirect = hop > 0` by name and read the property. The meaning stays the same: hop 0 is unflagged, and every later hop gets the stricter check.

Other changes make allowTargetsOf return a nullable list. This loop doesn't call it directly, but I still need to check how resolveAndCheck treats null compared with an empty list. Other callers of the old method and parameter need the same update. Tests should pin down three things: the first hop is not flagged and later hops are, a non-redirect response returns the outcome unchanged, and the verb rewriting for 301, 302 and 303 is unchanged.